The image list screen's view model cannot be obtained from the chat screens' Koin graph, because the conversation screen module has no definition for it. That screen needs it resolvable, with an optional argument passed in per screen, like the menu and reporting view models already are.

The module already defines the conversation's view model, its delegates, the send queue, read receipts, and ConversationMenuViewModel and ReportingViewModel through viewModel { params -> ... }. ImageListViewModel has no entry, so resolving it probably fails when the screen opens. I am adding a viewModel definition that passes params.getOrNull() into the constructor. That way a caller that passes nothing still gets an instance, the same way the menu view model reads its optional target language and flag. I am also updating the module's doc comment to list the image list view model and adding the import.

The test that signs the shared Koin holder in now also unloads ModuleProvider.modules() when it closes. Definitions loaded by one test then do not carry into the next. A test should check that ImageListViewModel resolves from the graph both with an argument and without one.